In the Canonicalizer, the boolean passed through canonicalizeNode and canonicalizeAttributes that decides whether inherited xml: attributes from ancestors are included is called prevFirstElem. That name says nothing about its purpose, and the inline comment has to explain it every time. Please give the parameter a name that states what it controls, so readers of the canonicalization code can follow it without tracing the flag. Behaviour must not change.

Right now canonicalizeNode takes a boolean named prevFirstElem. It passes the flag unchanged into recursive calls for the children of an entity reference, and into canonicalizeAttributes for an element node. There the flag gates the call to collectAncestorsXMLPrefix(e), which pulls xml:-prefixed attributes from ancestors into the output. So the flag's only job is "include inherited xml: attributes", which is what the inline comment on the parameter already says. The name suggests something about a previous or first element. It was probably meant as "this is the first element emitted from the subtree", but the code never uses it that way, and the name hides the real effect.

I'll rename it to inheritXmlAttrs in both signatures, in the recursive call under ENTITY_REFERENCE_NODE, in the call to canonicalizeAttributes, and in the if guarding collectAncestorsXMLPrefix. I considered just improving the comment, but the flag is threaded through several calls, and a clear name carries the meaning to every place it appears. Both methods are private static, so the signatures don't change for outside callers. Any other in-file use of prevFirstElem, such as recursive element-child calls outside these hunks or the public entry points that seed the value, probably needs the same rename so the file compiles and reads consistently. I'll search the file for the old name.

It's a pure rename, so no logic moves and no new edge cases appear. Existing canonicalization tests should still pass unchanged. In particular, the tests where ancestor xml:lang or xml:space attributes are or aren't carried onto the top emitted element pin down that the flag still reaches collectAncestorsXMLPrefix the same way.